The fingerprint server response handling is backwards. A successful response, with code 200, wipes all stored fingerprint state and never delivers the token. Failed or missing responses save a token and report success. Success should store the token and pass it on; anything else should reset state.

Today handleServerResponse checks whether data is non-null and its code field equals SUCCESS_CODE (200). On that match it logs "fgr reset fp!" and calls clearFingerprintState. Every other case, including a null response, falls to the else branch. That branch stores serverToken (empty if absent), records the PenInk version and time, and calls succeedCallback. So a real success throws the state away, and an error or missing body gets treated as a success, possibly with an empty token. The comments on SUCCESS_CODE and in the method describe this inverted behaviour, so they are just as wrong.

The fix is to invert the condition to data == null || code != SUCCESS_CODE, and leave both branch bodies as they are. I'm not swapping the bodies, so the reset log stays with the reset path. I also update both comments to match. A missing "code" field makes optInt return 0, so it resets, which is correct. Tests should check three things. A 200 response saves the token and calls the callback. A non-200 response clears state without calling the callback. A null response clears state.